The English cards screen (IxmeRixActivity) cannot be opened through the activity component. Nothing injects its app data, shared preferences or theme, so the screen has no way to build its settings and review helpers or apply the app theme. Wire it into the activity component the same way the other activities are, so it starts with its dependencies in place.

Right now ActivityComponentImpl implements a long list of per-activity injector interfaces, such as id.BrimeVioActivityInjector, and has one inject method per activity. BrimeVioActivity, for example, gets coreAppData from appComponent.coreAppDataProvider and a new theme.AppTheme. IxmeRixActivity has no entry. Its content reads coreAppData (appName, packageName, supportEmail, privacyPolicyUrl) for SettingsHelper, sharedPreferences for ReviewHelper, and theme for LocalTheme. With no injection, those fields stay unset.

I'll add ixmerix.IxmeRixNavigator to the implemented interfaces, next to the BrimeVio injector. I assume it declares the inject method for the activity, but I still need to confirm that, because the name doesn't make it obvious. Then I'll add the matching inject override. It follows the existing pattern: coreAppData and theme are set exactly as BrimeVioActivity does, and sharedPreferences comes from appComponent.sharedPreferencesProvider. I'm using the provider pattern rather than a separate subcomponent because every other activity here is wired the same way. I also need to check that the component interface exposes sharedPreferencesProvider. A test should launch IxmeRixActivity and assert that all three fields are non-null after injection.